Our device tests repeat the same menu-walking steps in several places. The base test class knows how to go from the main menu through the mode chooser and shop into a game. The shop tests carry a private copy of the route to the shop, and the story tests carry their own copy of the route to the mode chooser. Please make the base class the single owner of these navigation steps. That way a change to the menus only has to be fixed in one place.

Right now `playMode` in `DeviceTest` runs the whole route inline. It waits 60 frames and taps "playup", then waits for `ChooseModeScreen`. After that it branches. Story mode taps "storymode", waits for `ChooseLevelScreen` and taps "Image cubestar at". The other modes tap "survivalmode" or "timemode". Every path then waits for `ShopScreen` before pressing "Button play". `ShopTest` has a private `toShop(String)` with nearly the same sequence, and `StoryTest.toLevelList` repeats the menu-to-chooser part.

I'll split the base-class route into layered protected steps. `chooseMode(button)` stops right after tapping the mode button. `toShop(button)` builds on it, adding the level-list detour only for "storymode" and ending at the shop. `playMode` then keeps its story-level clearing, maps its mode constant to a button name and finishes the game start. I'm keying on button names rather than ZData constants because both subclasses already think in those strings.

`ShopTest` drops its private copy, and `toLevelList` calls `chooseMode`. The call order and waits stay as they are, so existing shop, story and play tests should pass unchanged. That is the real check.